The leg detail adapter no longer compiles against the shared layouts and views it uses. The segment layout's view IDs now carry a config-leg-details prefix, so the binding fields are named differently. The layover info item views no longer offer `bind` under that name, so the layover calls break as well. The adapter needs to follow both changes so that leg details keep showing airline logo, flight number, operating carrier, times, places, duration, day change, and layover connection, airport change and overnight stop info exactly as they do now.

Today `LegDetailItemAdapter` has two view holders. The layover holder sets `layoverDuration` and then calls `bind` on `airportConnectionItem`, `airportChangeItem` and `overnightStopItem`. The `Segment2` holder fills `airlineLogoSwitcher`, `flightNo`, `flightOperatingCarrier`, `departureTime`, `departurePlace`, `duration`, `arrivalTime`, `arrivalDayChange` and `arrivalPlace` through `loadImage`, `updateText` and `showText`. The layout ids behind the segment binding probably gained a `config_leg_details_` prefix, maybe to avoid id clashes with similar layouts. That renames the generated fields to `configLegDetailsAirlineLogoSwitcher` and the rest. The info item views now expose `bindItem` in place of `bind`.

I'll keep this a plain rename. Every field maps one-to-one to its prefixed name, and every call keeps the same state property and the same helper. I won't add any mapping layer or alias in the layout. That would only hide the new ids and add indirection. I'm not touching `buildPlaceText` or how origin and destination names combine with airport codes. I still need to check that `bindItem` takes the same info item types and does what `bind` did. I also want to be sure no other holder or layout in this adapter still uses an old id.

This move goes with the sibling `LegDetailsAdapter`. It is switching from `SpacingDecoration` to `SpacingItemDecoration`, which now takes a pixel size from `getDimensionPixelSize(R.dimen.bpkSpacingBase)` instead of the dimen resource id. Compilation will catch most misses. A UI or snapshot test should still check that a segment row shows the same text, including hidden operating carrier and day change when they are empty, and that the three layover info items render the same way.